Category icon names are lowercased using the device's locale. On devices set to a language with special casing rules, such as Turkish, "I" does not lower to "i". As a result, icon names fail to match, imported categories can show the wrong icon, and the EInvoice icon name is not restored on export. Icon handling should behave the same on every locale.

Several places build lowercase icon keys. In MNCategory, the export path compares the stored iconImageName against "categoryIconEInvoice" lowercased with Locale.getDefault(). normalizedIconName also lowercases iconName with the default locale before adding the "categoryicon" prefix. On the import side, CategoryTable calls toLowerCase() with no argument, which also uses the default locale. Under a Turkish locale, each capital I in "categoryIconEInvoice" becomes a dotless ı. The stored name then stops matching the expected ASCII key, so the prefix check and icon lookup break.

These strings are identifiers, not text shown to users, so I use Locale.ROOT in all three places. I don't want to pick a specific language like English; ROOT states the intent directly. I also need to add a Locale import in CategoryTable. Other icon-name lowercasing elsewhere probably needs the same check.

A test should set the default locale to Turkish and assert two things. First, normalizedIconName returns "categoryiconeinvoice" for "categoryIconEInvoice". Second, the exported name comes back as "categoryIconEInvoice".